The constraint Unifier no longer builds. The shared commons library has reorganised its stream and collector helpers, and the type-term API it relies on has been reworked: several factory, query and solver methods now have different names. Every other consumer is moving to the new APIs, so the Unifier needs to follow. It should compile cleanly against the current libraries and keep unifying exactly as before: same variable scoring, same defaulting of unconstrained variables to Object, same choice of bounds and candidate classes. No behavioural change is intended.

The Unifier still pulls in helpers that have been moved within the commons library. It uses Optionals::stream to flatten the optional variables of non-equality constraints. It uses MoreCollectors for two jobs: building sets for the recursion-guard assertion, and building the map from variable to score. It also imports ClassBackedTypeTerm for one local variable. On the type side it calls TypeTerm.forType, TypeUtils2.commonSupertypeOf, TypeUtils2.mostSpecificOf, and the solver's bind method. All of these belong to APIs that have been renamed, so the file breaks even though its logic is fine.

The fix is mechanical, and I want to keep it that way. I'm pointing each use at the equivalent in the reorganised packages and changing nothing else. The set collection in the assertion moves to SetCollectors.toSet. The optional flattening moves to StreamUtils::stream, which other migrated files already import. The scoring map goes through SetCollectors.toMap; that is an odd home for a map collector, so I'll check that it still builds a plain map keyed by Function.identity(). The distinct-bit scores (64, 32, 16, 8) depend only on the value function, not on the collector, so the scoring itself is untouched. The binding call inside the retry loop becomes addSolution. The existing comment about the shared solver keeping a failed attempt's binding still holds as long as addSolution mutates in place the way bind did, and I'll confirm that in the solver.

The spots that need real care are in selectMostSpecific. When there are no constraints at all, the variable defaults to Object, now through TypeTerm.fromSpec(JavaType.OBJECT). When lower bounds exist, the call becomes TypeUtils2.selectMostSpecific. The comment above it promises the common supertype of the lower bounds, so I have to confirm the new method still computes that and not the most specific element, which would pick the wrong answer. The upper-bound path calls findMostSpecific, still returning an Optional, and the fallback when it is empty stays as it is.

In the candidate loop, TypeTerm.forClass now gives back a general TypeTerm, so the local becomes TypeTerm. It is only passed to equalTo on the constraint builder, which should accept any term, so nothing later depends on the narrower type. With that gone, the ClassBackedTypeTerm import can be dropped from this file.

I could have added thin wrapper methods to keep the old names alive. But the other migrated files call the new names directly, and keeping aliases would just spread the old API further. Editing each call site is the cleaner choice. The assertion's message and its containsAll logic stay as they are, because only the way the sets are built changes. Other callers of forType, bind or the old TypeUtils2 names elsewhere in the constraint package probably need the same treatment, and I'll search for them.

Tests should pin down that nothing observable moved. An unconstrained variable should resolve to Object. A variable with several lower bounds should resolve to their common supertype. One with only upper bounds should resolve to the most specific of them. Variable ordering by score should stay stable, so a variable with the highest bit still outranks one that has all three lower bits. Running with assertions enabled should also confirm that the recursion guard still builds its sets without error.